The connection snapshot class has drifted out of step with the code around it. Its three boolean flags carry names the rest of the SDK probably no longer uses. When it copies values from a cell-info record, it reads fields by names that record probably no longer has. The connectivity receiver also checks a field the snapshot does not expose. The result is that the snapshot and its callers do not build together. I want the snapshot to use the same names as its source record and its callers, with the stored values left as they are.

QosSnapshot has two constructors, and both reset every field to a default before assigning the real values. The three booleans are called marked, queued and saved, and both constructors set them to false. When the source is a cell-info record, the copy constructor fills source and reason from mobileCountryCode and mobileNetworkCode. It fills pingResult and pingHistoryJson from gpsStatus and cellsJson. The cell-info record probably declares these under other names now. Callers probably expect the flags to be called hasPrevious, isStale and isFinal. Either mismatch is enough to stop the build.

The fix is to rename, not to add anything. I rename the three flags in the field block and in both constructors' default blocks, and they stay false. In the copy constructor I read mobile_country_code, mobile_network_code, mobileDataState and value. The target fields stay where they are. The names mobileDataState and value are unclear as sources for the ping fields, and I still need to check what those source fields hold. I considered adding aliases or accessors to keep the old names alive, but that would leave two spellings for one value. Renaming at the source matches what the callers already expect.

Other code must move with this. ConnectivityReceiver tests buildRecord.connectionType in its Wi-Fi check and in its CONNECTED filter. The snapshot's field is status, so both conditions change to buildRecord.status, and the list of four allowed states stays the same. ConnectionBundle.toContentValues reads the snapshot's fields by name and never writes the three flags. The renames therefore leave the Connection table's columns untouched. Any other readers of the old flag names still need a look.

A test should build a snapshot from a cell-info record and check three things. The first is that source and reason carry the country and network codes. The second is that pingResult and pingHistoryJson carry the values from the renamed source fields. The third is that hasPrevious, isStale and isFinal are all false. It should also confirm that toContentValues yields the same column set as before. Finally, for a Wi-Fi status, the receiver should still drop the event until the connection is marked connected.